Many job tests reach the main screen through a double login: they log in, start the app again, then log in once more, because the app was thought to read the synced server config only when it starts. That hides what a driver actually does, slows every test, and skips what now happens after a first login, where newer company data can bring up an advert list on the login screen. The tests should reach the main screen with one ordinary login that closes that list when it appears, and still pass.

In this class, the ready-toggle, drawer and notice tests go through a private `secondStart()`, and the lot test calls the inherited `secondStart` with driver2's details. That inherited method calls `LoginJobsTest.logIn`, then `host.launch()`, then `submitLogin` on the screen shown after `host.run(4000)`. Its doc comment says the second start exists so the app reads the config the first sync stored. The trip, settings, debug, drawer-screen and pairing helpers all lean on it the same way.

I want every test to use a single `LoginJobsTest.logIn(host, user, password, plate)`, and to remove `secondStart` from the base class. In this class I rename the private no-argument helper to `logIn()` so it forwards driver1's details. The lot test calls `logIn` directly with driver2's. The catch is that after the first login, the advert list can open on the login screen before the main screen. So `submitLogin` in the login tests has to find that dialog fragment, tap its back button and run the host again, while a separate method only fills the screen and taps the login button. Putting this inside the shared login path keeps each test free of advert handling. Probably the app applies the synced config without a restart once it gets past that dialog, but I still need to check that for each screen.

Some comments in the trip and drawer-screen tests still say the driver logs in "twice", and the debug one says "a second time". Those need a look once the helper is gone. The tests should check that one login reaches `G7MainActivity`, that the lot, drawer and notice behaviour that depends on the server config still holds, and, in the login tests, that the advert list appears, can download a video, and then gives way to the main screen.